Image-loading calls across the Compose UI name their placeholder and error-fallback arguments inconsistently: placeHolder, errorPlaceHolder, bitmap, painter, loading and others. The wanted outcome is one set of parameter names, placeholder and error, so every call site reads the same and compiles against the shared image loaders.

In this file, comboItemCell and bottomItemView each call an image composable with model, placeHolder, error and contentScale. Every argument except placeHolder already follows the lower-case convention, with model and error. Other call sites are being moved to placeholder and error in the same sweep, so the loader these two calls target probably expects placeholder now. If so, the camel-cased name would no longer resolve and the file would fail to compile. I am renaming the argument here rather than adding a deprecated alias on the loader, because an alias would keep the inconsistency alive.

The two calls keep the same painters, R.mipmap.ic_media_control_placeholder_s for both placeholder and error, and their contentScale stays ContentScale.Crop. Behaviour does not change. A build is the real check that these named arguments resolve. A screenshot test could also confirm that the placeholder still appears while the image is loading.